SimpleUpdateObj has a race between its background read task and callers. While the pool thread is writing a result into the read-result holder, a caller can reset the object or do a direct read. The background task can then write into a holder that was swapped out, or an old task can overwrite a newer state. Also, if the background read throws anything other than an IOException or ObjectControllerException, nothing is stored and no signal is sent, so waiters can hang. Async reads should deliver exactly one result, including an internal error on unexpected failures, and should never act on a reset state.

Right now `resetResultStatus` replaces `_readResult` with a fresh `AsyncOperationResult` and clears `_updateRecord` and `_updateRecordMerged`, with no coordination. `AsyncReadTask.call` runs on a pool thread. It calls `basicRead`, then puts and signals on whatever `_readResult` happens to be at that moment. The synchronous read path cancels `_asyncTaskFuture`, but cancellation is only a request. A task already inside `basicRead` keeps going and can later put into a holder created after a reset, or into the holder the direct read just filled. The task also catches only `IOException` and `ObjectControllerException`. Any runtime exception skips both put and signal, which probably leaves anyone waiting on the holder blocked.

I'll add one private lock object and hold it wherever the holder is swapped or the state it guards is written. That covers the body of `resetResultStatus`, the direct read plus its put and signal, and the whole body of the async task. Each task also needs to know which holder it was created for. I'll capture `_readResult` in a final field when the task is built. Inside the lock, the task compares the current `_readResult` to the captured one and returns without doing anything if they differ, so a stale task never writes into a newer generation.

I could use `synchronized` methods on the instance, but a private lock keeps outside code from contending on the same monitor. Another option is to have the task put into its captured holder even if it is stale. That would be pointless, because nobody waits on an old holder after a reset, and it would still mean running a backend read for no reason. Doing `basicRead` while holding the lock serializes direct and async reads. That matches the intent that one read result gets cached per generation, though the lock is held during I/O, which is a real cost. The lock is not re-entrant across threads, so I should check that `basicRead` never waits on the async future, or this could deadlock. That still needs a look.

For the catch-all, any other `Exception` besides the two known types gets wrapped as an `ObjectControllerException` with `ERROR_INTERNAL` and a message that includes the key. It is then put and signaled like the others, so the holder receives exactly one value per non-stale task run unless an `Error` is thrown. One subtle case: the field initializer runs when `AsyncReadTask` is constructed, so the captured holder is whatever `_readResult` is at submission time. A task built right before a reset is therefore correctly treated as stale.

Tests should pin down three things. A reset during an in-flight async read must leave the new holder untouched by the old task. A `RuntimeException` from `basicRead` in the async path must reach waiters as an internal `ObjectControllerException` instead of hanging them. A direct read racing with an async task must end with a single consistent cached result.